In `setFldFileMap`, both branches reset `fldFilesGlobalCalc` separately. The comment on the prejoin path also leaves it unclear what that path does to `fldFilesGlobalCalc`. I want one reset that covers both paths and a comment that states clearly what each map holds, so later edits cannot let the two drift apart. Behaviour must not change.

Today `setFldFileMap` calls `MRCJNGTBLS.prejoinTable` first and then branches. Each branch separately assigns a new empty HashMap to `fldFilesGlobalCalc`. The prejoin branch then fills only `fldFiles` from `MRCJNGFLDS.fieldNameFilen2`, and on an SQLException `fldFiles` keeps its previous value. The dictionary branch also resets `fldFiles` before reading the fields dictionary. Because both branches reset `fldFilesGlobalCalc`, it is cleaner to reset it once, right after `prejoinTable` returns and before the branch. The reset still happens after that call on every path, so the behaviour is the same. I will not move the `fldFiles` reset up as well. On the prejoin path that would wipe the previous value on an SQL error, which is a real behaviour change.

I'll reword the comment to say that `fldFilesGlobalCalc` stays empty on the prejoin path and that only `fldFiles` survives an SQL error. I don't expect callers to need changes, but they are probably worth a quick look. A test should pin down three things. On the prejoin path, `fldFilesGlobalCalc` is empty afterwards. On the dictionary path, it is filled as before. After an SQLException on the prejoin path, `fldFiles` still holds its earlier contents.